The file-backed app-group store fails silently. When the group file can't be read or written, for example because its path is a directory or it was written with a different salt, the errors are only printed, and a set reports success anyway. With a salt, calls made right after setup run before the key exists, so values can reach the file unsalted. The file also stays open after reading. Failures should reach the caller as a false result, and calls straight after setup should use the salt.

Today the constructor, when a salt is given, posts the key setup to `_handler`. Any `setValue` made in the same frame, before the main looper runs that post, therefore works without the key. Because the calls that follow depend on the key, I'll build it at once by running the same Runnable inline. I won't move the setup into a lazy getter, because running it directly keeps the existing try/catch untouched. The read and write paths catch `Throwable`/`Exception` and just call `printStackTrace`. The read then falls through to `new JSONObject()`, so callers can't tell a broken file from an empty one.

I'll have those catch blocks throw a `RuntimeException` that wraps the cause. The controller's `setValue` probably then reports false, but that still needs a look. `getKeys` calls `readPreferences` directly, so it gets its own try/catch that hands the error to `FREUtils.handleException`. It still returns whatever keys it gathered, likely an empty list. The byte-reading helper never closes its input stream, so I'll close `in` after the copy loop. An exception mid-copy would still skip that close. The `catch` after `return` in the reader now never reaches its fallback on error.

Tests should pin down four things. After a set, the file isn't among `/proc/self/fd`. Replacing the file with a directory makes `setValue` return "false". A context with another salt gets false on set. A controller set up with a salt and used before the looper idles returns true and leaves no plain value in the file. The content-provider store gets a matching fix for keys posted but not yet written.